The production server dependency wiring registers the wrong set of components. It still initializes clustering, distributed-lock, SOAP type-loader and authentication registrations that production startup should not perform at this point. It also leaves out several server dependencies that production code expects to find: object-stream deserialization, the default bundle transaction callbacks, and the work-item-set work queue manager. As a result, a production server can start with stale registrations and fail later when those missing dependencies are looked up. Production startup should register exactly the dependencies the server needs, in an order that respects their relationships.

Today the set's registration method runs a fixed sequence. It starts with SystemConfigurationImpl.initialize and BeanProxy.clearBeanMocks, then TransactionManagerImpl, ManagementAgent, ClusteringComponent, ConfigurationComponent and ClusteredInitTabComponent. Partway through it builds ProductionDatabaseDependencySet, and after that it runs ClusterChannelImpl, ClusterCallForwarderImpl, ChannelDistributedLockManager and SessionLockManagerFactory. It ends with SOAPTypeLoader.initMe, SOAPLocalTypeLoader.initMe and AuthenticationHandler.init. Some of these no longer belong in production server wiring. Meanwhile SecureObjectInputStreamFactory, DefaultBundleTransactionCallbacksImpl and WorkItemSetWorkQueueManager are never registered here, so any lookup of them in production probably finds nothing.

I will drop ClusteringComponent, ChannelDistributedLockManager, the two SOAP type loaders and AuthenticationHandler from this sequence, and add the three missing init calls. Order matters, because the comment says the database set has to run partway through. SecureObjectInputStreamFactory goes early, right after clearing bean mocks, since the transaction manager and cluster channel may need it. DefaultBundleTransactionCallbacksImpl follows TransactionManagerImpl, because callbacks depend on the transaction layer. WorkItemSetWorkQueueManager goes last, after the database set and the session lock manager, because it probably needs both. I considered keeping the removed registrations and only appending the new ones. That would leave duplicate or stale registrations, and the owners of those components likely register them elsewhere now. That still needs a check, so nothing ends up unregistered.

No other files change. I need to confirm that each of the three new classes has a static init that registers with ServerDependencies, and that whatever now owns clustering, locking, SOAP and authentication calls them. A test should build the production set and assert two things: each expected dependency resolves, and the removed components are not registered by this set. It should also check that calling setDependencies twice does not fail on duplicate registration.